The Thrift reading code for the ackedAppend arguments compares field types against bare byte literals such as 0 and 12, and explanatory comments are needed to say what those numbers mean. The same is true across the related generated classes. I want these checks to use Thrift's named type constants so readers can see the intent directly. Behaviour must stay exactly the same.

The standard scheme for ackedAppend_args has two readers, the static one and the second one below it. Both loop over fields and stop when `schemeField.type == (byte) 0`. For id 1 they skip the field unless its type is `(byte) 12`. The comments say that 0 is the stop marker and 12 is a struct, but the literals themselves say nothing. Thrift's `TType` already defines `STOP` and `STRUCT` as those same byte values. Using them gives identical comparisons and readable code. I'm not adding local constants because `TType` is the library's own source of truth, and the sibling classes (the result scheme, the args and result descriptors, ThriftNeloEvent's scheme) are being moved to `TType` and `TFieldRequirementType` in the same pass.

Here I only need to import `org.apache.thrift.protocol.TType` and replace the four comparisons. The skip-and-keep-earlier-value behaviour for a mistyped id 1 does not change. The comments can stay as they are because they still describe the behaviour correctly. A test should round-trip an ackedAppend_args with an evt struct. It should also feed field 1 with a non-struct type and check that the field is skipped and evt keeps its earlier value. The same check belongs on the second reader.